The Moshi JSON adapters in the models package, starting with MandatoSDDControlloRichiestaJsonAdapter, import Moshi, JsonAdapter, JsonWriter and the internal Util helper under short aliases such as c0, r, z and b. A reader therefore sees `r<Long>`, `moshi: c0` or `throw b.unexpectedNull(...)` and has to look back at the imports to know what any of it means. That makes the adapters hard to review and easy to get wrong when edited by hand. The adapters should spell out the real Moshi type names everywhere, and serialization and deserialization should behave exactly as they do today.

Today this adapter aliases four Moshi imports. Moshi becomes c0, internal Util becomes b, JsonAdapter becomes r, and JsonWriter becomes z, while JsonReader keeps its real name. The aliases are used in a few places. The constructor parameter is typed c0 and the class extends r<MandatoSDDControlloRichiesta>. The seven cached delegate adapters, from longAdapter through nullableListOfCondivisioneAdapter, are declared as r<...>. The required-field branches 0 to 3 in fromJson throw b.unexpectedNull. The default-constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, the missing required properties throw b.missingProperty, and toJson takes a writer typed z. The code compiles and works. The problem is purely readability: the one-letter names carry no meaning and are mixed with an unaliased JsonReader.

The fix is to drop the `as` clauses and use Moshi, Util, JsonAdapter and JsonWriter directly at every site. I considered giving the aliases more descriptive names instead. That would still leave a layer of indirection for no gain, because none of the real names clash with anything else in the file. The models package has its own Schema and TipoRelazione, but those come in through qualified imports from MandatoSDDControlloRichiesta, so plain imports stay unambiguous. Fully qualifying every reference would also work, but it would make the already long lines, such as the getDeclaredConstructor call, even longer.

Behaviour must not move. The option names, the adapter lookups with their names ("contoValrenex", "schema", "codiceIdentificativoCreditore" and so on) and the error arguments stay character for character the same. Only the receiver of unexpectedNull and missingProperty changes spelling. The constructor lookup keeps its exact parameter list: the Long primitive, Schema, the String, TipoRelazione and OffsetDateTime types, List, Integer.TYPE, and then Util.DEFAULT_CONSTRUCTOR_MARKER. The comments say the lookup throws if the types do not follow property order, so I must not reorder anything while editing that line. The override signature of toJson keeps its parameter name value_ and only its writer type becomes JsonWriter. That still matches the abstract method, since z was JsonWriter all along.

One detail needs watching. Util is the internal Moshi helper, and the import path com.squareup.moshi.internal.Util stays the same, so nothing about which API is used changes. I also need to check that no other identifier in the file is called Util, JsonAdapter or JsonWriter, which could shadow the import. A quick grep for stray uses of c0, r<, z or b. should confirm I caught every site. Leaving even one would break compilation once its alias is gone.

The same aliasing appears in FatturaBozzaAggiornaJsonAdapter, RimborsoRequestJsonAdapter and SezioneAcciseJsonAdapter, and probably in more adapters in this package. I will apply the identical mechanical rename to each so the package reads consistently, rather than fixing one file and leaving the rest mixed. Each file keeps its own formatting (tabs in RimborsoRequest, wrapped lines in FatturaBozzaAggiorna), because reformatting would bury the rename in noise.

Since this is a pure rename, the test should prove nothing changed. A round trip through Moshi for MandatoSDDControlloRichiesta should check that a full object serializes and parses back equal. It should check that a JSON null for contoValrenex fails with the unexpectedNull message naming that field. It should check that a missing codiceMandato fails with the missingProperty message. It should check that omitting optional fields still yields the constructor defaults through the mask path. Existing adapter tests, if any, should pass unchanged. Compilation itself catches any alias I miss.